DeviceCommander does not build against the shared result model that Transport.connect() returns. It refers to result types and an error field (`a`) that do not line up with com.britelio.data.models, and to a logger it probably cannot resolve. It should use the shared types so the BLE retry path compiles and behaves as before.

sendWithRetry matches on transport.connect(). On an ApiError whose payload is BleDisconnected, it logs, waits 3 seconds and retries until `times >= 3`, then returns the error. Any other error comes back at once, and an ApiSuccess passes through unchanged. The trouble is the names. The code reads `response.a` and leans on ApiResult, ApiError and ApiSuccess with no imports, while the shared model lives in com.britelio.data.models and exposes the payload as `error`. I import those types, aliasing ApiResponse as ApiResult. Other files in this package and DefaultRequestHandler use that same alias, so the signatures stay as they are. I also import logging.AppLogger under the alias Logger, which leaves the Logger.log call alone.

The retry bounds, the delay and the branch structure stay as they are. Only the field, the types and the logger change. A test should check that BleDisconnected is retried until `times >= 3` and then returned wrapped in ApiError with the same error. It should also check that a non-BLE error is returned without a delay, and that success is passed straight through.